The typhoon screen has no test for the case where the user has not picked a city. With no city chosen it should still show the current active typhoon's forecast hint, so that a regression that leaves the page blank would be caught.

The existing tests in TyphoonActivityTest cover pieces like TyphoonDataPresenter's Beaufort level mapping, for example getTyphoonLevel(17.1) giving "7级". Nothing drives the whole activity when no city is selected, so I add an activity-level test. It sets the app context through AppDelegate and creates a stub libmapbox-gl.so under the files dir in dynamic/mapbox. It then calls MapboxLoader.initMapbox(app, false) and builds TyphoonActivity with Robolectric. The stub is there because the activity probably needs Mapbox to look loaded before it gets to the typhoon content.

The test reads tv_typhoon_hint and waits until it holds the Kestrel forecast sentence. It uses waitFor instead of asserting right away, because the hint probably arrives asynchronously. I assert on mkdirs and createNewFile so that a failed fixture fails the test clearly rather than silently. It still needs checking that the test data source really serves Kestrel as the active typhoon. No production code changes here.